In the text collapse behavior, the field called horizontalOffset has a misleading name. It holds half of the size lost when the view shrinks from imageWidth to finalSize, and that value is subtracted from both the final Y and the final X targets. Anyone reading the name expects it to affect only the horizontal axis, so they can misjudge the vertical translation or "fix" it in the wrong place. Please give the field a name that describes what it is. Keep the text and avatar behaviors consistent with each other, and leave the animation unchanged.

Right now computeValues captures horizontalOffset once, while it is still 0.0f, as (imageWidth - finalSize) / 2. In this class imageWidth is the TextView's width. The dependent-view change handler uses the value in three places. It is subtracted from finalY in the decelerated translateY call, and from finalX in both translateX calls: the accelerated one past 20% collapse, and the forced-reset one below it. Because of the Y use, "horizontal" is simply wrong. The value is the half-shrink correction that keeps a scaled view aligned with its target corner, and it applies equally on both axes.

I'm renaming it to shrinkOffset, which says where the number comes from without tying it to an axis. I'm not splitting it into separate X and Y offsets. Both would hold the same value, so splitting would only duplicate state and hide the symmetry. I'm also not computing it inline each frame, because the capture-once-while-zero pattern is shared with collapsedOffsetY and the other cached fields. This task is only about the name, not about changing that lazy initialisation. As a result, the existing quirk stays: if imageWidth equals finalSize, the value stays 0 and gets recomputed. That is harmless and outside this change. I also need to update the Javadoc on computeValues that mentions the old name.

AvatarImageBehavior has the same field, computed the same way and used in the same three calls. Its comment even spells out the example that 100 to 40 gives 30, applied to both X and Y. I'll rename it there too so the two behaviors keep reading alike. The field is private, so nothing outside these classes should break, though a quick search for any leftover horizontalOffset references is worthwhile. No behavior changes. If there are tests, they should confirm that the collapsed X and Y positions are still finalX and finalY minus half the shrink.